Several activity classes use local names that describe the wrong thing. In ForgetPassActivity, the phone-number field is called `authCodeEt`, and the verification code passed to `PostSignData` is called `id`. Readers are misled about what each value holds. Rename them to match their contents, with no change in behaviour.

In ForgetPassActivity, `doAuthCode` looks up `R.id.tele_input_edit_text` into a local called `authCodeEt`. It then reads the telephone number from it. The field is the phone input, not the auth code, so the name invites someone to read the wrong field later. `PostSignData` takes its first parameter as `id` but sends it as `captchaCode`. Neither name reflects the value.

I'll rename the local to `telephoneEt` and the parameter to `captchaCode`. That matches the request key and the `telephoneNumber` it populates. I'm leaving the method name `PostSignData` alone, even though its casing is unusual, to keep the change narrow. Callers pass the parameter by position, so they need no edits.

The same mislabelled `authCodeEt` field exists in SignInActivity, so I'll rename it there for consistency. Placeholder names like `arrayFruit` in other dialogs get the same treatment. Nothing observable changes: the request keys, toast text and view ids stay the same. A test only needs to confirm the forget-password request still sends `captchaCode`, `memberPhone` and `newLoginPassword` as before.